The plan entry screens hold their plan default-values helper in a field with an unclear "_14" suffix. The same name has been copied into every plan screen, so it reads as if it belonged to one plan. This screen also has small noise: a local named for "bonus" that actually holds the FAB value, a pointless ternary, a boolean built only to return false, and a redundant cast. Please tidy the naming and these expressions so the code reads correctly and matches the sibling plan screens. The behaviour each screen shows the user must stay exactly the same.

Right now this activity keeps a PlnaDefValues instance in a field called defVal_14. That field is built as a PlanValue in the setup code. It is passed to the Validator and the Calculation, and it is read for the age bounds, plan modes, PPT and term lists, bonus and FAB values, and the TR and CIR minimums. The "_14" suffix says nothing about this plan and looks left over from another screen. The sibling activities use the same field name, so a reader could easily assume the instances are shared or tied to one plan when they are not. Renaming the field to plain defVal in every one of these activities fixes that and keeps the files consistent.

While I am here, a few other spots read wrong. In setFABValue the local that receives getFab() is called bVal, the same name setBonusValue uses for the bonus. In getFAB the parsed value is stored in a variable called bonus. Both get named after FAB. onEditorAction builds a handled flag that is never changed and then returns it, so it can return false directly. The comment above it already explains that false leaves the default editor action in place. setFocusableInTouchMode(!isEnabled ? true : false) is just !isEnabled. setTRValue and setCIRValue write String.valueOf(0), which is the literal "0".

The one change that needs care is dropping the (long) cast in the validateSumAssured call. The comparison oldSumAssured != sum suggests sum is already a long, which would make the cast a no-op. Before removing it I will check the declared types of sum and of the parameter of validateSumAssured. If sum were a double or float, removing the cast would fail to compile, and the cast would be doing real truncation that I would have to keep. If it is a long, or an int widening into a long parameter, the call behaves the same with or without the cast.

I am choosing a plain rename across all the plan screens rather than pulling the shared setup into a base class, even though the repeated onCreate wiring invites that. A base class would change structure in several activities at once and risk shifting the initialisation order. The comments warn that order matters: the age array must exist before the adapter is built, and views must exist before listeners are attached. A rename keeps that order untouched. The siblings get the same treatment, and in some of them a literal result code 0 becomes RESULT_CANCELED with the same value, so no screen changes what it returns.

Every reference to the old field has to move together, or the class will not compile. That includes the constructor arguments to Validator and Calculation, initArrays, the mode adapter, the CIR check before the bundle is built, the PPT and term spinners, the TR minimum check after sum validation, and the bonus and FAB setters. I also need to search the rest of the project for defVal_14, to be sure nothing outside these activities reaches the field. It is private, so probably nothing does.

Since nothing is meant to change in behaviour, a test should confirm that. The activity should build. The TR and CIR fields should still show "0" after reset. The FAB field should still show the value from getFab(). Entering a sum assured below the TR minimum should still disable TR. A CIR sum below the plan minimum should still reset the premium calculator before the result bundle is filled. The editor action should still fall through to the default.